Drawing kanji leaks input streams. Every glyph that is not already cached opens a font resource stream that is never closed, even when reading fails. Over a long session, handles and memory can run out. Each font stream should be released once its glyph is read.

Today JISFont.read opens the per-subpart font resource as a local InputStream inside the try, wraps it in a DataInputStream, skips to the glyph's offset and reads the bytes. Nothing ever closes it, and the catch only rethrows the IOException. Because the stream is declared inside the try, a finally block cannot reach it. I will move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. Closing the underlying stream is enough, since DataInputStream holds nothing of its own. A try-with-resources block would be tidier, but this code probably targets an older platform, so I keep the explicit finally.

In the caller I also return null when read gives back no bitmap, rather than passing null to createImage and caching the result. This is defensive. A test should check that glyphs still render the same after many reads.